The review flow does not compile against the company review presenter contract. That contract declares explicit getter functions, such as getReviewTitle(), getReviewPositive(), getReviewNegative(), getReviewAdvices() and isAnonymous(), but ReviewFragment still reads them as properties. The fragment needs to use the presenter the way the contract defines it so the module builds. Its behaviour must stay exactly the same.

ReviewFragment reads the presenter with property syntax: mPresenter.isAnonymous decides whether mAnonymousWarning is VISIBLE or GONE, and mPresenter.reviewTitle, reviewPositive, reviewNegative and reviewAdvices prefill the edit fields through ?.let. CompanyReviewContract declares these as Kotlin functions, for example fun getReviewTitle(): String?. Kotlin gives property syntax only to Java-style getters, not to functions declared in Kotlin, so these references do not resolve. I could instead turn the contract members into vals. But PreviewFragment and StartFragment are being moved to explicit calls in the same pass, and status itself goes from a var to getStatus/setStatus. Calling the functions keeps every caller consistent with one contract shape.

The nullable returns keep the ?.let guards meaningful. A null stored value still leaves the field untouched, as the comment says. The if/else on isAnonymous() keeps the same VISIBLE and GONE outcomes. A test should pin that both happen unchanged: prefilled text appears only for non-null values, and the warning shows only for anonymous reviews.